A dashboard component's data comes back as a bare number, the sum of its measure. The test expects it as a one-element list, for example "[150]", alongside a dashboard config with target values, min and max. Dashboard data should be a list holding the sum so it arrives in the list form the dashboard is checked against.

For a dashboard, ModuleCalculate adds up the measure column over the dataset rows into a BigDecimal total and puts that total into the result under "data" as a scalar. The dashboard item in the test carries a config with targetValueCount, min, max and aimValues, and the test expects the data string "[150]". A bare number serialises as "150", so the dashboard data has to be a list of values rather than one value. The cause is simply the shape of the "data" value.

I wrap the total in Collections.singletonList so the dashboard gets a one-element list. Only the dashboard branch changes, not tables, charts, or results that are not rows. The class comment should also say that the dashboard shows the sum as a list. The test should pin the exact "[150]" output and that the item has no error.